The lecturer avatar in LecturerViewHolder is loaded through single-letter calls (p, o, v) on the result of AppUtils.loadImage. Those methods don't exist on the image request type, so the class doesn't compile. The avatar should load circle-cropped with the 30000 timeout, as elsewhere.

Right now the avatar load chains p(new CircleCrop(context), true), then o(30000), then v(avatar) onto AppUtils.loadImage. I can't tell what p, o and v are meant to be, and they aren't methods I can call on Glide's RequestBuilder. Reading them by position, they probably mean a transform with CircleCrop, a 30000 timeout, and into the avatar view. ImageLoader.loadImage already does exactly that with transform, timeout and into, and CourseAdapter does the same. So I'll use that same chain here, with RequestBuilder casts matching those callers, and import com.bumptech.glide.RequestBuilder.

The placeholder 2131165387 and the "context"/"image" arguments stay as they are. The extra boolean passed to p has no counterpart in transform(Transformation). I'm dropping it and relying on transform's standard behavior, which still needs a look if it meant something more. A check should confirm the holder compiles. It should also confirm the avatar renders circular and uses the existing placeholder when the image is missing.